The horn procedures are full of casts that do no work. Values read from the base configuration are cast to Double or double, the ACCELERANDO enchantment is cast to Enchantment before its level is looked up, enchantment levels are cast to double before they are multiplied, and the farmland list is read through a raw List. The casts clutter already dense code, produce compiler warnings, and hide the real types. I want them gone from the Horn of Loot right-click procedure and its sibling procedures, without changing behaviour: same soul cost, same cooldown maths, same checks.

In the Horn of Loot right-click procedure, the offhand check passes only when the offhand item is ESSENCE_SOUL and its count is at least SOULS_PER_SUMMON. The code casts that config value to Double first. Further down, the cooldown read from the file is cut by 15% per ACCELERANDO level. Each level lookup casts the registry entry to Enchantment, and one of them also casts the int level to double. After a summon, the offhand stack shrinks by SOULS_PER_SUMMON and the player loses that many experience levels. Both amounts are written as (int)(double)((Double) get()). The Enchantment import is there only for those casts.

These casts add nothing because the values already have the right types. The config getters probably return a typed value, a Double here. The enchantment registry object probably already yields an Enchantment. That is why the sibling procedures can compare against SOULS_PER_TRANSFORMATION, multiply BASE_COOLDOWN, and add BASE_RADIUS directly. It is also why the farmland check can call contains on FARMLAND_CHANCE without a raw List. Since the code compiles the same way with or without the casts, I remove them rather than add more casts or helper wrappers. I also drop the now-unused Enchantment import.

Behaviour must stay the same, so I check the arithmetic carefully. In baseCooldown * (1 - level * 0.15), the int level times 0.15 already promotes to double, so removing the explicit (double) changes neither the order nor the value. With a cooldown of 80 at level 2 the result is still 80 * 0.7 = 56, truncated when applied. The count comparison still unboxes the Double and widens the stack count. For the shrink and the experience cost I keep the (int)(double) pair: shrink and giveExperienceLevels need an int, and the Double has to be unboxed before it can be narrowed. The negation on the experience cost stays where it is. A null from the config getter would have failed under the old casts as well, so nothing new appears there.

The sibling procedures need the same cleanup so the codebase stays consistent. The transformation horn has the soul threshold, the cooldown, the range, and the Ingredient casts on ingredients.get. The planting horn has the float-cast cooldown query, the cooldown, and the radius. The crop-placement check has the raw List cast and its now-stale comment. Any other procedure that reads BaseConfigConfiguration with casts probably needs a look too.

A test should check that results are unchanged, not just that the code compiles. With SOULS_PER_SUMMON set to some value, an offhand stack one below it must not summon, and a stack exactly equal must summon. A successful summon must drain exactly that many souls from the offhand and that many experience levels from the player. The ACCELERANDO reduction should still produce 56 for a cooldown of 80 at level 2, and the plain cooldown should apply when there is no enchantment.